The contacts tests only check that a contact's avatar field is a 40-character string. They never check that the avatar can be fetched by that key, that the key matches the image content, or that the address book reports how many contacts it holds. The engine should count the contacts it reads and log "Address book: N contacts" each time that count changes. It should then fetch the avatar that each index names, keeping the index key stable. Tests elsewhere, such as the settings rewriting test, also need the contact helpers and should be able to reuse them.

Today the detail test reads the contact dictionary and asserts only that the "avatar" string has length 40. That shows a key of the right shape, not that anything stands behind it. With the engine now counting contacts first and fetching avatars afterwards, the image probably arrives later than the dictionary. So I poll with waitFor until Instance.Contacts.getAvatar(avatar) returns something. Then I assert that Instance.Contacts.hash of those bytes equals the key. That pins down that the index entry stays the same and names the actual content. I also assert three contacts and the log line "Address book: 3 contacts". After inserting Petr and waiting for four contacts, I expect "Address book: 4 contacts", so the count is logged again on change and not only once at start-up.

Because loading is now asynchronous, listDialsOneNumberAndOffersSeveral could build ContactListActivity before the contacts exist and see an empty list. I add a waitFor on three contacts before setup, rather than adding sleeps or idling the looper by hand. waitFor already idles the main looper between checks and gives up after 200 tries.

The settings screen test needs to insert a contact through ContactsProvider, wait for it, and read list rows. That supports its check that a matching rewriting rule finds the contact and the call goes to the number as stored. Copying waitFor and row into that class would duplicate the polling loop and the measure and layout dance. I make both public static so it can import them from ContactsTest. Whether the engine side logs exactly that text and exposes getAvatar and hash in this form still needs a check against the engine code.